The translation-loading code in LocalizedStrings calls a constrainOnce helper on SequenceUtils when it reads the keys file and the items file. That helper is unavailable, so the class does not compile and no translations load. Both loaders need to single-use-wrap their line sequences with the standard library function so lookup works again.

While loading translations, LocalizedStrings reads two streams line by line. Each is wrapped in a BufferedReader, adapted through ReaderLines and LineSequence, and made single-use with SequenceUtils.constrainOnce before it is iterated. The keys loop skips empty lines. The items loop splits each line with StringUtils.split and keeps lines that produce at least three parts. The break is the SequenceUtils reference: there is probably no such class in the project any more, or it lacks that method. The Kotlin standard library has the same operation as the top-level function constrainOnce, which Java reaches through SequencesKt.

I'll import kotlin.sequences.SequencesKt and call it at both sites. I won't write a local wrapper, because the library version already wraps a sequence so it throws if iterated twice, and each loop here iterates only once. Behaviour should not change. I still need to check that ReaderLines and LineSequence compile against the standard library's Sequence type. A test should load a small keys file and items file with blank lines and short lines, and confirm the lookups return the right resources, falling back to the English text when no translation exists.